The static field on GameCanvas that holds the saved volume level is called `difficulty`. It has nothing to do with difficulty. It stores the sound level, 0 to 3, which is multiplied by 33 to set the audio volume, saved as byte 0 of the "config" record, and set from the sound menus. The misleading name makes the title menu, inventory screen and tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

In this menu screen the field is used in four places. The constructor uses it to preselect the sound on/off entry: level 0 selects "关闭声音". The "开启声音" branch raises level 0 to 2 and then sets the volume to level times 33. The options submenu uses it to place the cursor in case 3. The volume submenu writes the chosen index back to it after restarting "0.mid". Every one of these uses treats the value as a volume level, and the comments beside two of them already say so. Only the identifier disagrees.

I'll rename it to `volumeLevel` rather than add a separate field or a wrapper accessor. Two fields would risk the saved byte and the live value drifting apart, and the value is only ever a plain level. Because it is a public static, every reference has to move together: GameCanvas's declaration, its config load, the `* 0x21` volume call and the save on shutdown; the record-layout comment; the InventoryScreen volume case and its comment; and the assignments and assertions in TitleTest and InventoryTest. The default of 2 and the record layout stay as they are, so existing saved configs still load. The existing tests already cover the behaviour: levels map to volumes, level 0 is raised to 2 when sound is turned on, and the level is saved to config byte 0. They only need the new name and should pass unchanged otherwise.